The zone list used by the booking screens always requests a blank report key unless it is in live mode, so gross, yellow-form and retail MTD hosts cannot ask for their own report's zones. The zone list should fetch the report each booking host needs.

Today ZoneListFragment builds its ZoneRequest with a fixed choice for the last argument: "live_gf" when liveListener is set, otherwise an empty string. A booking host such as BookingYFActivity, which starts SHQ users on the zone list, has no way to tell the fragment which report it wants. BookingRegionFragment already takes a key like yf_mtd or retail_mtd, and the zone level needs the same. I'll give the fragment a public reportKey field, defaulting to "", and pass it in place of the empty string in the non-live case.

A field fits the existing style, since liveListener and presenter are already public fields set by the host. An argument bundle like newInstance(key) on BookingRegionFragment would survive recreation better, but a field keeps current callers unchanged. The live path still wins when liveListener is set, and the empty default preserves today's request for hosts that don't set a key. Hosts must set reportKey before the fetch runs. A test should check that the request carries "live_gf" when live, the set key otherwise, and "" by default.